When a game starts on the robot dock, calling SetPaiBotAngleForGame stalls the main thread while the game waits about a second. The UI freezes and Unity calls back late. The call should return at once, with the motors still reaching their game angle afterwards.

The test already expects the dock's second motor to end up at 90 and the motor array to read 0, 90, 0. It polls for this with Await.until, so asynchronous movement is allowed. The problem is the method itself. It probably sleeps, or waits on the dock, for the game's second of delay on whatever thread calls it, and that is the main thread. So I move the wait and the motor commands onto a background executor or handler thread and return straight away. I do not want to shorten the delay, because the pause is part of how the game behaves. SetPaiBotAngleLeaveGame probably has the same shape and needs the same look. So do any devices that are not robots, where nothing should be scheduled at all.

The test should fix two things. First, the call returns well under a second, so I time it with System.nanoTime and allow 500 ms to absorb slow CI. Second, the final angles are unchanged, which the existing Await.until already covers. One edge case is ordering. If SetPaiBotAngleLeaveGame runs before the delayed game move finishes, the late move must not overwrite the leave angles, so both calls probably belong on one serial worker.